View models get their API services from several different lookup objects, so shared network setup such as switching between the user and consultant servers at runtime may not reach all of them. The message screen's view model should use the one shared client, and its list-loading call should be named for what it does.

MessageVM currently resolves MessageApi lazily through ServiceLocator.get from app.network. Other view models use n5.ServiceLocator, network.ServiceLocator, ServiceProvider, a local ApiFactory or net.ApiClient. With that many entry points, base-URL switching and OkHttp setup probably apply to some services and not others. Patching each locator to behave the same would keep the duplication, so I am moving every view model onto network.ApiClient.create. I keep the `by lazy` delegate so the lookup still happens on first use, as the comment says. The MessageApi.getMessages call, the AccountInfo.token argument and the executeRespFlow handling stay unchanged.

While I am in this file I am renaming getMessageList to loadMessageList. The function returns nothing and only starts a coroutine that fills LiveData, so "get" reads wrongly. Every caller, probably a fragment or activity, has to be updated in the same change, or the build breaks. A test should check that loadMessageList still posts the returned messages. It should also check that a service created before a base-URL switch follows the new URL.